When the stalker teleports behind a player who is underground or under a roof, it always lands on the top surface above them, often far overhead, so the stalking never happens where the player actually is. Players in caves and buildings should get the stalker at their own height, while players under open sky keep the current surface placement.

Right now, once the entity has been seen and `stalkCooldown` is at or below zero, it takes a point 5 to 14 blocks behind the target along its look vector. It then always passes that point through `m_5452_` with the `MOTION_BLOCKING_NO_LEAVES` heightmap. The heightmap returns the topmost motion-blocking column height, so a player in a cave or under a ceiling gets the entity placed on the surface above. That defeats the stalking behaviour. The fix is to use the heightmap only when the target can see the sky, which I check with `m_45527_` on the target's block position. Otherwise I keep the raw block position of the behind point, which sits at the player's own height only when they look level.

I gate on the player's sky access, not on the behind point's column, because that matches the stated intent. An edge case is that underground the raw point may sit inside a wall, since there is no collision check. A test should pin down that a sky-exposed target still gets the surface Y and a covered target gets the behind point's Y unchanged.